The dependency-injection factory objects still reference Koin through the unreadable `q.d...` package paths and the old `DefinitionParameters` type. They should compile against the real `org.koin` packages and the current Koin parameter type, so the DI definitions build and resolve with the upgraded library.

Each factory object here, including AndroidBundleFactory, implements `Function2<Scope, DefinitionParameters, T>`. It imports `Scope`, `DefinitionParameters` and, for the Android one, `androidApplication` from short `q.d.*` paths whose meaning is unclear. Current Koin calls the definition parameter type `ParametersHolder` in `org.koin.core.parameter`, and `Scope` sits in `org.koin.core.scope`. So the factories need the real imports and the new type in both the supertype and the `invoke` signature. `androidApplication` is imported from `org.koin.android.ext.koin`. I keep the explicit Function2 objects rather than rewriting them as module DSL lambdas, because that is a smaller, mechanical change and leaves registration untouched.

The body of AndroidBundleFactory does not change. It still reads its three parameters by index, in the order view model, location callback, GPS-off callback. I need to check that `ParametersHolder` supports the same indexed access. The module declarations that register these factories probably need the same import change. A test should build a controller with parameters in the documented order and confirm that resolution succeeds.